The games page needs to tie ads to play. When the web game reports, through the page's "Android" interface, that a game is starting (enterGame), the ads should be readied. When it reports that the game has ended (exitGame), a rewarded video should play. The activity's view setup should run only once, and fragment requests on this page should be handled sensibly.

Right now `onCreate` calls `super.onCreate` and then `initViews()` directly, before calling `loadUrl()` on a fresh start. `BaseActivity` takes the layout through `getLayoutResId()`, so it probably drives view setup itself, and the extra call would run `initViews` a second time. I still need to confirm that in `BaseActivity`. If it holds, I drop the direct call rather than add a guard flag. A double setup would be worse once a JS interface is attached, since the WebView client and interface would be set up twice. The games page has no fragments of its own, so I override the two-argument `showFragment` to forward to the three-argument overload with `true`. What that flag does in `BaseActivity` still needs a look.

The bridge holds weak references to the activity and the WebView. Its calls arrive on the JS thread, so it posts them through the view and skips them once the page is gone or the activity is finishing. Tests should pin down three things: `initViews` runs once, `loadUrl` runs only when `savedInstanceState` is null, and `exitGame` after finish does nothing.